The media test for the subjective answer page only checks which screen opens when a student records a video answer. It does not check the request code, that the task's class id is handed over, or that the capture screen actually stays open when it receives that intent. A regression in any of these would pass unnoticed even though the recorded video could never come back to the page. The test should pin all three down.

Right now the video part of SubjectiveAnswerMediaTest waits for a started-for-result activity. It asserts only that the component is CaptureAnswerActivity, then feeds a result back through receiveResult and reads what reaches the page via xesApp_webAbility_showVideo. That proves the page renders a returned video. It does not prove the real flow works.

Three things could break the real flow without the test failing. The request code could change, and the page's result handling probably keys on it. The classId extra could be dropped, and the capture screen likely needs it. The capture activity could finish itself at once on an intent it doesn't like. receiveResult just hands the result back under whatever request code was recorded, without ever starting the capture screen, so none of this would surface.

I'll assert the request code is 3003, the literal the flow uses today. I'll also assert that getStringExtra("classId") equals "c1", the class the test sets up for the task. I considered checking the capture screen's internal fields instead. Building CaptureAnswerActivity from the captured intent with Robolectric and asserting it is not finishing after setup is less coupled: it checks behaviour a user would notice.

That needs assertFalse imported. The class javadoc should also say the capture screen is opened for a result with the task's class. The existing result-to-page assertions stay unchanged.